When saving a curve in the curve update screen, the curve is written to the local database even when the server rejects the save, so the local data no longer matches the server. Separately, after the right-hand head option is selected, the left one still appears selected. The local save should happen only when the server accepts it, and only one head option should be active at a time.

In the server callback, the code copies `result.id[0]` into `curve.curve_id` and then posts a Runnable that does the local insert. It never checks `result.result` first, which the existing comment admits. A failed upload therefore still creates a local row, possibly with a stale or empty id. I'll guard the post with `"success".equals(result.result)`, with the constant first so a null result doesn't throw. This is the smallest fix and leaves the id assignment and the Runnable body unchanged. Whether a failure should also show feedback to the user still needs a look.

In the head-selection switch, `case 2` sets `right = true` but leaves `left` set, so both flags can be true at once. Setting `left = false` there fixes it. I haven't checked whether case 1 should also clear `right`. A test should confirm that a non-success result inserts nothing locally, and that choosing case 2 clears `left`.